Seeding the racer id and RFID into the shared "pref" preferences in the ResultsActivity test helper, and in the LoginActivity test, currently starts and fully sets up a LoginActivity just to get a Context. That needlessly runs the login screen's setup as a side effect. The tests should write preferences without launching an unrelated activity.

Right now `openResults()` calls `Robolectric.setupActivity(LoginActivity.class)` only to get a Context, then writes `id` 12 and `rfid` "000012" into the "pref" SharedPreferences before building ResultsActivity. Setting up LoginActivity runs its whole lifecycle, probably including any work its onCreate/onResume does. That has nothing to do with a results test and can make the helper slower or flakier. The same pattern sits in LoginActivityTest, where the pref handle is taken from a throwaway LoginActivity before the real one is filled in.

SharedPreferences opened by name and mode come from the application context, so I can use `RuntimeEnvironment.getApplication()` directly. That needs the new import in both test files. The write stays a synchronous `commit()`, so ResultsActivity still reads racer 12 once it is set up. Tests should confirm that ResultsActivity still picks up id 12 and that the login test still sees the ids stored in the same preferences.